The paper-loading and saving code names its password argument `hip` everywhere: the `Paper` and `Publication` constructors, `loadData`, `loadDataFromPath`, `save`, `getSubsFromDisk`, the debug message in `loadData`, and the comments and Javadoc. Nobody reading it can tell what `hip` means, even though the Javadoc calls it the password for the paper. Please rename it to something self-explanatory throughout, and tidy the small leftovers nearby: redundant assignments, an unused variable, needlessly fully-qualified class names, and a parameter named like a constant. Behaviour, including the on-disk format, must stay exactly the same.

Today `Paper` passes a string called `hip` through a chain of methods. The constructor hands it to `loadData`. `loadDataFromPath` tries the ".vpj" path first and falls back to the ".xml" path only on a `FileNotFoundException`, passing `hip` along both ways. `loadData` passes it into `DratazaEncrypter` to decrypt, and keeps the raw text if that throws `DratazaEncrypterException`. `save` uses it to decide between writing encrypted or plain text, and to encrypt. `getSubsFromDisk` takes it only to build each `Paper` while scanning files. `Publication` mirrors all of this in its constructor, `getSpecificPublication`, `getPublication`, its private `loadData` and its `save`. The name tells a reader nothing, and the Javadoc has to explain it.

I am renaming it to `key`, because that is what it is to `DratazaEncrypter`. I considered `password`, as the Javadoc says, but `key` is shorter and matches how the value is used. The rename has to be complete: parameters, every call site, the debug line in `loadData` (it now reads "with key : "), and the comment in `save` that explains when plain text is written. A half-renamed comment would be worse than the old name. The literal that `save` compares against and the `ENCRYPT_DATA` check stay exactly as they are, so the written files do not change.

While I am in `Paper`, two small things are worth cleaning. The comparator in the rank sort declares `value` as 0 and then overwrites it at once, so I fold that into one initialization. The cast of the rank difference to int and its warning comment stay untouched, because changing the ordering is not part of this task. In `getSubsFromDisk`, the loop resets `k = 0` for each file. I believe `k` is always assigned again before anyone reads it inside that loop, so the reset is dead. I still need to confirm that by reading the rest of the loop body before I drop it, because removing a live reset would quietly break the file-name parsing.

The neighbouring files get the same kind of tidying. In `Bookmarks.load` the parameter is named `PUB_DIR`, which reads like the `Configuration` constant and shadows the idea of it. I rename it to `pubDir` to match `Paper`. In `PublicationDef`, the calls to `com.drataza.vp.util.Labels` and `com.drataza.util.ExceptionDebug` can use their simple names. I will check that both are imported, or come into scope another way, so it still compiles; the bare `Labels.getFreq` on the next line suggests `Labels` already is. The day-of-week loop assigns `current` and never reads it, so it goes.

None of this is public-facing in a way that breaks callers, because Java parameter names do not affect callers. Any other code that calls these methods keeps compiling. I will still search the project for remaining `hip` identifiers or comments, so the rename does not stop halfway in files I have not opened yet.

Since behaviour must not change, the tests should pin down the existing contracts. Saving a `Publication` with a normal key and loading it back returns the same data. A file written in plain text still loads, through the decryption-failure fallback. A missing ".vpj" file still falls back to the ".xml" path. `getSubsFromDisk` still finds the same publications and labels in a sample directory. The section comparator orders sections the same as before. A bookmark whose publication file is missing is still dropped by `Bookmarks.load`.